Several REST resource methods put a service result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour and response bodies must not change.

In ProgramQualificationMappingResource, saveProgramQualificationMapping puts the service's message string into `message` and then returns it. findAllProgramQualificationMappingGrid does the same with `programMappingList`. Neither variable is read anywhere else, so each one only holds the value for a single line. The same pattern shows up in other resources: ProgramRolesMappingResource, CalendarResource, MarksRangeBracketResource, PersonResource, CourseResource and OfflinePaymentHeaderResource. I'll clean those up together so the whole codebase reads the same way. Where a grid object is built, I'll return `new GridData<>(...)` directly and let the diamond take its type from the method's return type.

This is a pure refactor. The service calls, their arguments, the order they run in, the annotations and the existing comments all stay as they are. A null programId or a null service result passes through unchanged as before. No new test is needed. The existing endpoint tests, if there are any, should keep passing and show that the responses are identical.